Across the app, several controls carry no readable label. The home and game nav buttons on the TV remote screen are examples, and so are the number keypad keys. Their meaning lives only in the icon artwork. Each of these controls should also show a text label, such as digits, "OK" and "删除" on the keypad, so users can tell what they do even when the icon is unclear.

In Tv_Control_Activity, the nav buttons bound to R.id.nav_btn_home and R.id.nav_btn_game are typed as ImageView. The NumberAdapter keypad puts its meaning only into title's background resource, taken from pic[position]. To carry text, these controls have to be TextViews. So I retype the two @Bind fields to TextView to match the layout, which probably also needs changing from ImageView to TextView for those ids. If the types disagree, the cast fails at bind time. VoiceRemoteControllerActivity reads the same ids and has to change in step.

For the keypad, I keep the drawable as the background and set the label on top from a words array. It runs in parallel to pic: 1–9, then "OK", "0", "删除". Both arrays must stay the same length and in the same order, or getView will index out of range or put the wrong label on a key. itemView.title is presumably already a TextView, and that needs a quick check. A test should check that each position's label matches its icon, and that the nav views inflate without a ClassCastException.